The profile screen has two problems. When you pick a photo from the gallery, the code copies it to a local temp file, but if that copy fails, the input and output files can be left open. Also, when you open the profile of someone who has sent you a friend request, the screen shows plain "Add Friend". It should let you accept the request, and it should also show the reject option.

In the REQUEST_GALLERY branch, the code opens an InputStream from the content resolver for data.getData() and a FileOutputStream on tempPhotoFile. It calls copyStream and then closes both streams by hand. If opening the output or the copy throws, the close calls are skipped, so whatever streams were already open leak. The outer try probably catches the exception and moves on. I am using try-with-resources on both streams so they close in reverse order on success and on failure, and the outer handling stays as it is. I considered a finally block with null checks, but it is wordier and easier to get wrong. The FileProvider/imageUri logic after the copy does not change.

The friend-status code branches on requestStatus. Anything that does not match an earlier case falls to the final else, which is "not friend". A received request, requestStatus == 2, lands there and shows "Add Friend". I am adding an explicit branch for it. It sets the text to "Accept Request", gives the same red enabled button, and makes rejectButton visible. I still need to confirm that rejectButton exists and is hidden by default in the other states. I also need to check that the click handler for addFriendButton does an accept, not a new send, when the status is 2. A test should open a profile whose status is a received request and check the button text and that the reject button is visible. Gallery picking should still produce a usable temp file.